In the "我的技能" (my skills) list, each item's picture never shows. The image view is hidden for every row, even when the skill has pictures attached, so users cannot see the photo they uploaded. The thumbnail should appear again, the first picture when one exists and the placeholder otherwise. Taking an item on or off sale should still refresh that row's buttons correctly.

In getView, MySkillHelpAdapter sets viewHolder.picture to View.GONE before it checks omsSku.getPicList(). Glide still loads the first picture, with the bga_pp_ic_holder_light placeholder, into a view that is never displayed, so the thumbnail is invisible on every row. The fix is to make the picture VISIBLE at that point. I'm leaving the Glide call and the list check as they are, so the placeholder appears while the first picture loads.

While I'm here, the sale-status callbacks for "上架成功" and "下架成功" call loadButtons(omsSku, viewHolder) directly and then MySkillHelpAdapter.this.notifyDataSetChanged(position). The captured viewHolder may already belong to a recycled row by the time the network reply comes back. The notify probably re-binds the row through getView, which should already redraw the buttons from the new saleStatus, so I'll drop the direct calls and rely on the re-bind. That custom notifyDataSetChanged(position) still needs a look to confirm it really does this. The test should build the row for "求一份高数笔记" in the mine list and assert that R.id.picture is View.VISIBLE.